The action registration test in ActionTest has a check that the INFO command is not among the registered action names. The exact set equality and the size check already cover this, so the extra assertion is redundant noise. Drop it and keep the test minimal.

The test collects the names of all Action beans into a set. It asserts that the set equals exactly STATUS, SETUP, MIRROR, TEST, LOCAL_SYSLOG_FWD and SHOW_CONFIG, then that there are 6 beans. It then asserts separately that the names do not contain CommandType.INFO.name(). The set-equality assertion already rules out any extra name, INFO included, so the final assertFalse can never fail unless the assertEquals before it has already failed. It adds nothing and makes the test read as if INFO were a special case. That could mislead someone into thinking INFO needs its own guard.

Once that assertion goes, assertFalse is used nowhere else in the file, so its static import has to go too or it becomes an unused import. I keep the exact set and the count of 6. Together they pin both which actions are registered and that no two beans share a name. No production code needs to change.